The AI class piano fragment does not build against the real AndroidX, Gson and data-binding APIs. It imports names such as `androidx.annotation.i0` and `com.google.gson.m`, calls methods that do not exist on those types, and refers to a loading view in its binding that the layout may not provide. The fragment should compile against the actual libraries and the current loading layout. Its behaviour must stay the same: the JSON it sends to the web page, the loading show/hide logic and the mode switching. The module needs to build and run again.

The fragment is written against names that do not match the libraries the module depends on. The nullability annotation on `onConfigurationChanged` is imported as `androidx.annotation.i0`. The JSON payloads for the web bridge are built with a type called `m` from `com.google.gson`, using methods `B`, `C` and `z`. The title field on the view model is read and written with `c()` and `d(...)`. These names are unclear and resolve to nothing real, so the class fails to compile. Each one has an obvious counterpart in the public API, and the call sites make the intent clear enough to map them.

For the annotation I use `androidx.annotation.NonNull`, which is what a `Configuration` parameter on this override normally carries. For the JSON I use Gson's `JsonObject` with `addProperty`, which has overloads for Number, String and Boolean. The three obscure methods split cleanly by argument type. `B` takes the integer flag, `C` takes strings, and `z` takes the boolean practice settings, so one overloaded name covers all of them. I keep every value's type as it is now. "flag" stays the number 1. "osmdId" stays the string "[-1,0,0,0]". "end", "time" and "totalTime" stay strings. The four setting flags stay booleans. "isLinkBluetooth" is passed straight from `AppData.INSTANCE.getLinkBluetooth()`, which elsewhere is compared with "0" and "1", so it is a String and stays quoted. If I changed any of these types, the page script would see different JSON even though the class would compile.

`titleField` reads like an observable field of String. `get()` and `set("")` are the natural replacements. The -2 logic stays the same: it loads the stored URL if one is present, clears it, and otherwise falls through to the normal mode start. I keep `TextUtils.isEmpty` so a null value still counts as empty.

The loading toggle refers to `loadingLayout` on `FragmentAiclassLoadingBinding`. The view that is shown and hidden beside the loading button and toolbar is probably the GIF view, whose generated binding field is `loadingGif`. I still need to check the layout XML to confirm that ID exists and that hiding only that view, not a surrounding container, looks right. I considered adding an ID to a wrapper so `loadingLayout` would keep working. I prefer to follow the layout as it is, and other screens in the project are being brought into line with their layouts' generated field names in the same way. `showLoadingAnimation()` probably targets that same view, which also needs a quick look.

Some things stay as they are. One callback ID is still cleared after use: `CALLBACK_START_FREE_PRACTICE1` is emptied and `isPlayVideo` reset, while the other ID is left set. The settings payload is still wrapped in `jsString(...)`, and the two free-practice payloads still go in unescaped. I am not changing the escaping or the structure of the JavaScript string here. Other classes in the module may use the same unresolved names and will need the same treatment. I should search the project for imports of `androidx.annotation.i0` and `com.google.gson.m`.

A test should intercept `webView.loadUrl` and check the exact JSON text for each path. The free-practice path should produce {"flag":1,"osmdId":"[-1,0,0,0]"} and the empty-string time/totalTime/end "2" object. The settings path should produce the booleans plus the link state as a string, with keys in insertion order. A second test should drive `onModeChanged(-2)` with a non-empty and then an empty title. It should check that the URL loads once and the field ends up empty. A third should check that toggling loading shows and hides the GIF view together with the button and toolbar.